The audio screens misbehave when closed early. If a screen stops before the playback service finishes connecting, it never releases its bind request, so the connection leaks. A destroyed screen also keeps its progress indicator blinking. Both screens should release the service binding on stop even while it is still pending, and a closed screen should stop blinking. Tests should cover both cases.

Today, onStop in Audio600961 unbinds only when serviceBound is true. Audio600967 does the same. If stop comes after bindService has been requested but before onServiceConnected runs, bindingPending (or bindRequested) is set but serviceBound is not, so the unbind is skipped. The connection stays registered, and because bindingPending stays set, the next onStart does not bind again. I'll widen the condition to unbind when either flag is set and clear both flags, so the next onStart binds cleanly. The other option, deferring the unbind into the connection callback, is fragile, because the activity may already be gone by then. Separately, onDestroy nulls out the service but leaves blinkTimer or progressBlinker running, so a closed screen keeps blinking. Each onDestroy should stop its blinker when it is non-null.

In PlaybackTest I'll pin down both behaviours. The first: after the screen is paused, stopped and destroyed, blink reads STEADY. The second: for each activity type, take a snapshot of the bound connections, then create and start the screen and stop and destroy it before any connection arrives. The first connection added should then appear among Robolectric's unbound connections, since onStart binds the player first.